The season-name check in SpriteTreeSeasonBook still records its diagnostic values through ErrorContext, which the project is moving away from in favour of ErrorReporter. This class should use the same reporting entry point as the rest of the code, so that the season and filePath values travel with the thrown error.

When a marked path's file name is not in SeasonMap.SEASONS, the method stores two values, "season" with the file name and "filePath" with the relative path, on ErrorContext. It then throws an IllegalStateException reading "File name is not a season". The error-context helpers are probably meant to live on ErrorReporter now, so this call site should record the values there. That way the extra data ends up wherever ErrorReporter sends reports.

The fix is small. I swap the import of rs.lib.mp.ErrorContext for rs.lib.mp.ErrorReporter and call ErrorReporter.setValue with the same keys and values. The check, the order of calls and the exception stay exactly as they are. I still need to confirm that ErrorReporter.setValue exists with a compatible signature. I should also check whether ErrorContext stays in the project or goes away, in which case other callers elsewhere would need the same change. A test should feed in a path whose last segment is not a season name. It should assert that the IllegalStateException is thrown and that both values are set on ErrorReporter.